The Google NBC auth handler contract only covers setting and reading the Google email, plus whatever sits in unchanged lines. The auth screen needs to start Google sign-in through it. It also needs to get the Google account's user data for NBC registration, know when email confirmation may be sent, and sign in to NBC with that data, the same way it does for Apple.

The interface currently declares setGoogleEmail and getGoogleEmail. The Apple and Facebook handler interfaces are being given the same kind of members in parallel. AuthViewModel already switches on the provider and asks the Apple handler for getAppleEmailInfo, and it probably expects a matching Google branch. Without these members on the Google interface, callers can't reach those operations through the interface type.

I'm adding login, getGoogleEmailInfo returning auth.api.InputUser, getAttemptEnabled returning ObservableBoolean, and makeNbcAuthCall(InputUser). These mirror the Apple handler's shape, so the view model can treat both providers alike. ObservableBoolean is already imported, and I need the new InputUser import. Every class implementing this interface now has to provide all four methods, so I still need to find and update those implementations. A test should check that the view model's Google case gets its user data from getGoogleEmailInfo, and that makeNbcAuthCall receives that user.